If the app is stopped while it is creating the statistics database for the first time, it can leave behind a database file that has no tables. On the next start, opening statistics fails on that file instead of recovering. The app should treat such a leftover file like an outdated one: throw it away, start with an empty statistics store, and keep working without a crash.

Right now, when the file exists, StatisticsDatabase reads the version with a raw query against Master for id 1 and compares it to DB_VERSION. A version of 0, which is what a missing row leaves, already forces the rebuild. But a file with no Master table at all, such as an empty file left when the first creation was cut short, makes rawQuery throw an SQLiteException. Nothing catches it, so the constructor fails and statistics never come up again. The existence check has to run before openDatabase because CREATE_IF_NECESSARY creates the file, and that is why a bare file gets this far.

I'll wrap the version read in a try that catches SQLiteException and leaves db_version at 0. The existing mismatch path then closes the handle, deletes the file and rebuilds. This keeps a single recovery path and avoids a separate "does Master exist" query. The cursor's close moves inside the try, since on failure no cursor exists. A test should delete the statistics file, create an empty one in its place, and check that a new StatisticsDatabase reports zero events rather than throwing.